The customer list adapter opens its own Realm instance when it is constructed and never closes it. That leaks a Realm reference every time the list screen goes away. The adapter's Realm should stay open only while it is actually attached to a list, and should be reacquired if the adapter is attached again.

Right now the constructor of CustomCustomerAdapter calls Realm.getDefaultInstance() and stores it in the realm field. Nothing ever calls close on it, so each adapter keeps a reference-counted Realm alive after its RecyclerView is gone. The natural bounds for this resource are the RecyclerView attach and detach callbacks. I'll override onDetachedFromRecyclerView to close the instance and null the field. I'll override onAttachedToRecyclerView to reopen it only when the field is null. That guard matters because the constructor has already opened one, and an unconditional open on the first attach would leak a second reference. I'm keeping the constructor's acquisition, so the first attach is a no-op.

One edge case: after detach, realm is null. Any code that touches realm outside the attached window would then hit a null pointer. The uses of realm elsewhere in the adapter, such as in click handlers, probably only run while the adapter is attached, but I still need to check them. A test should pin down three things. Detaching closes the instance. Attaching the same adapter again gives a usable, open Realm. Attach and detach cycles leave the default instance count unchanged.